On the video detail screen, the share dialog's copy button seems to always copy the link for the episode that was playing when the screen first opened. After another episode is picked, copying should give that episode's link, so shared links open on the episode being watched.

The existing test opens the share dialog from btnShare, taps ib_copy, and checks that the clipboard holds the expected link and that the "已复制到粘贴板！" toast shows. It never switches episodes first. My guess is that the share link is built once, when the dialog or screen is set up, so it never picks up a later episode choice. The fix should read the current episode index at the moment of sharing, not when the dialog is made, though I still need to look at how the dialog gets its link.

To pin this down, I'm extending the same test. Tap row 2 in recyclerEpisode, wait until playing() contains "/7102003" so the switch has actually happened, then share and copy again. The clipboard should now read "http://videos.example/#/?id=102&index=2", with the same id and the new index. Reusing the clipboard from the first copy shows the value really changes instead of staying as it was.